The full-screen photo pager for local photos still calls the image loader through unclear single-letter names: a builder class called e_2 and calls like a(), b(), c(), d(). Nobody can tell which caching, decoding or scaling settings it uses. It should use the image loader's readable, named API, and photos must display exactly as they do today.

Today PhotoPagerAdapter builds its DisplayImageOptions through e_2 with a chain of a(false), b(false), c(), a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY) and d(). It then loads each "file://" path with ImageLoader.a().a(...). I read that chain as: no memory cache, no disk cache, honour EXIF, RGB_565 bitmaps, exact scaling, then build. So I'll use the named Universal Image Loader calls under com.nostra13.universalimageloader.core: DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), bitmapConfig, imageScaleType and build(), plus ImageLoader.getInstance().displayImage. Adding an alias or wrapper around the old names would only keep the guesswork alive.

Both caches stay off here, which suits large full-screen local photos, and I keep the "file://" prefix. The other adapters (album covers, grids, detail pagers) need the same import and call swap, including the single-argument a(imageView), which becomes cancelDisplayTask. Wherever the loader is configured and initialised probably needs the same treatment; that still needs a look. A check should confirm local photos still page in correctly and show the right way up.